The bill-payment screens still take some resource IDs, such as the toolbar colour and the cancel-button text, from the shared ResIds and StringRes aliases instead of the app's own R class. The auto-payment type selection screen should use the app's real colour and string resources, matching the other bill-payment fragments being updated, so that these references are clear and consistent.

In BillAutoSelectTypeFragment, onViewCreated sets the toolbar with ResIds.toolbar_color. The confirm dialog reads its cancel label through activity.getString(StringRes.dialog_cancel). The sibling fragments (auto payment, water inquiry, new bill inquire, invoice, telephone info, confirm) are moving their toolbar colours and similar references over to R.color and R.drawable. I want this screen to match them, so I add an import of digital.neobank.R and point the toolbar colour at R.color.toolbar_color and the cancel text at R.string.dialog_cancel.

I keep the scope narrow. The other ResIds and StringRes uses in this file stay as they are, including the dialog's confirm text colour, the title and message strings, DrawableRes and ThemeRes. I'm not renaming anything in the Y2 aliases either. I still need to check that R.color.toolbar_color and R.string.dialog_cancel exist in the app module with the same values the old aliases resolved to. A quick check on device should confirm that the toolbar colour and the dialog's cancel label look the same as before.